Deleting a role, or reading its principal mappings, currently matches rows by role ID alone. Role IDs are only unique per management server, so these actions can hit another server's permission and principal mappings. They should touch only the rows of the role's own management server.

Roles are keyed by roleid together with mgmtsrvid. In delete(), only the final deleteROLE call passes both parts of the key. The preceding cleanup of PERMISSIONROLEMAP and PRINCIPALROLEMAP passes m_roleid alone. The loop that reads principal mappings also calls readAllPrincipalRoleMaps with the roleid only, and an existing comment says plainly that it is not filtered by this role's mgmtsrvid. So when two management servers share a roleid, deleting one role wipes the other's mappings, and the read picks up foreign rows.

I'll pass m_mgmtsrvid into these calls and not filter the rows after reading them, because the delete can only be scoped inside the query. The ROLE_DBManager methods take rolemgmtsrvid as the second argument. ACL_DBManager.deletePermissionRoleMapByRoleID needs the same two-argument form. PermissionRoleMap.delete should pass its own m_mgmtsrvid too. Other callers of the old one-argument methods still need a look. A test should create the same roleid under two mgmtsrvids, each with permission and principal mappings, then delete one role and check that the other role's mappings remain and that reads return only the matching server's rows.